LimitSlideOutHorizontalScrollView extends a scroll view base class from a `scrollview` package instead of the platform one. That creates a dependency on a library module we want to drop or cannot rely on. The view should behave as a normal horizontal scroll view without that dependency.

LimitSlideOutHorizontalScrollView subclasses BaseHorizontalScrollView, imported from the `scrollview` package, and passes context, attrs, defStyleAttr and defStyleRes to it. The only reason the class needs that package is this superclass. The framework's android.widget.HorizontalScrollView has a four-argument constructor with the same parameters, so swapping the superclass keeps the @JvmOverloads constructor chain intact. I'm replacing the import rather than adding a local base class, because the platform type already gives the scrolling this view builds on.

The risk is in the body. The class holds mContentView and mAnimator and probably overrides touch or scroll callbacks. If any of them call methods or fields that only BaseHorizontalScrollView provides, such as custom overscroll or spring behavior, they will fail to compile or will behave differently. I still need to check every override and super call against HorizontalScrollView, and any XML attributes specific to the old base. A test should confirm that the view inflates and that limiting slide-out still works.